In the style transfer screen, setting both the local and global style sliders to zero gives a broken blended image, because the weight calculation divides zero by zero. With both at zero, the result should simply be the original content image.

In StyleTransferScreen the blend of the content, local-style and global-style bitmaps uses three weights. contentWeight is 1 minus the larger of localValue and globalValue, and maxValue is that larger value. localWeight and globalWeight split maxValue in proportion to each slider's share of globalValue + localValue. When both sliders are 0f, that sum is zero and each weight becomes 0/0, which is NaN in float math. The NaN then spreads into every blended pixel, even though contentWeight is correctly 1.

I'll guard both style weights so they are 0f whenever the sum is exactly 0f, and leave the formulas unchanged otherwise. I'm not clamping the denominator to a small epsilon, because that would still shift tiny values. In the zero case the math naturally means "no style", and contentWeight = 1 already gives the content image. Since the sliders are probably non-negative, the sum can be zero only when both are zero. A test should set both sliders to zero and check that the output pixels equal the content bitmap.